The generated API service classes, SettingsService among them, use opaque, unclear names in their public signatures and bodies: the engine parameter type, the empty-body argument and the converter's type-info constructor. That makes them hard to read and ties callers to unclear symbols. The services should be expressed in terms of the real Ktor client types so callers can pass a normal engine and the code reads plainly.

SettingsService takes an adapter typed as vg.d_2? and passes it on to BaseApi. getSettings calls execute with kh.b_2 as the body for a GET. It wraps the response in a BodyConverter built from xh.a_2(kType.javaType, Settings::class, kType). Those names say nothing about their purpose. From how they are used, the adapter is an HTTP client engine, the body is empty content, and the converter argument is reified type information. So I'll type the parameter as Ktor's HttpClientEngine?, pass EmptyContent, and build a TypeInfo. The argument order changes: TypeInfo takes the KClass first, then the Java type, then the KType. The old helper took the Java type first, so I can't just rename the call.

The same substitution has to land in every sibling service: UserInfo, Newsletter, Poll and Consent. BaseApi's constructor and execute signature probably need to accept these Ktor types too, and I still need to check them. A test should confirm that a GET sends no body and that Settings deserializes correctly through the converter, for example against a mock engine.